The screen that lists a project's methods (titled "Методы") is held in a public field named `commands`. That name is misleading. The list holds the three standard MIDlet methods plus any methods the user adds, not commands. Meanwhile `cmds` is the actual command list, `methods` is the Command that opens this screen, and `command` is the parameter of `commandAction`. Anyone reading the code, the code generator, or the tests has to stop and work out which is which. The field should get a name that says it holds methods. Nothing in the app's behaviour should change.

Today the method list is built as an implicit List over `methodNames` (startApp, pauseApp, destroyApp) and stored in a public field called `commands`. The field is used all over `Main`. It gets the ok, back and options commands. After the images load, each fixed entry gets `methodIcon`. It is the screen shown for the `methods` command. Selecting an entry loads the code for that method from `cg` into `editor`. Confirming in the editor writes the code back under the selected name. The options menu deletes user-added methods from it. Both project-reset paths trim it back to `methodNames.length` entries.

The trouble is only the name, and the trouble is real. Inside `commandAction`, a check like `displayable==commands` sits right next to `command==ok` and `command==options`. At a glance it looks like a question about commands, not about the methods screen. The same file also has `cmds`, which really is the list of commands. Outside `Main`, the code generator calls `main.commands.append(key,img)` when it inserts a method. For no-argument `public void` methods whose names end in `_action` it even passes `commandIcon`, which makes it look even more like that list holds commands. Another class appends parsed tokens to `cg.main.commands` with `methodIcon`. The tests say `main.commands` when they mean methods.

I'll rename the field to `methodList`. The obvious short choice, `methods`, is already taken by the Command that opens this screen, so it would clash. It would also keep the same confusion, just inverted. `methodList` follows `methodNames` and `methodIcon`, and it says plainly that this is a List. The List's title "Методы", its type, its initial items and where it is declared all stay as they are. Only the identifier changes.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The guard that refuses to delete the standard methods, `index>=0 && index<methodNames.length`, has to keep reading from the renamed list. So does the `s` used for `cg.delete`. The reset loops must still delete at index `methodNames.length` while the size is greater than that, so exactly the three standard entries remain. The save path in the `bMethods` branch has to read the selected name from the same list the open path used. Otherwise the edited code would go under a different key.

The field is public and accessed across classes, so every outside reference has to change together with it. That means the generator's `insertMethod`, the token-parsing code that appends methods, `ListsTest` and `ProjectTest`. Other files probably touch `main.commands` as well and still need a look, because any one that is missed will fail to compile. I also need to take care not to change unrelated uses of the word "commands", such as `cmds` or the `command` parameter.

The tests that already exist cover the behaviour that matters, and they only need the new name. `methodIsEditedAndDeleted` checks that a user method can be edited, then deleted from both `cg` and the list. `standardMethodIsNotDeleted` checks that trying to delete index 2 leaves "destroyApp" in place and in `cg`. `ProjectTest` checks that a fresh project has exactly 3 entries in the method list. If all of these pass unchanged except for the identifier, that confirms the rename kept behaviour the same.